Several names in the game code mislead the reader. The fire-bomb manager calls its fire effects "stars", the on-screen hint string in GameScreen is named like a boolean (isUserTip), and the title image in CommView is spelled "tile". Rename these so each name says what it holds or does. Game behaviour should stay exactly the same.

In GameScreen, the hint text drawn over the hidden background is a String field named isUserTip. It sits right next to the real flag isShowUserTip, so it reads like a second boolean. The bomb step in the fire countdown calls FireBomb.fireManager.addStar(240, 44), but FireBomb only creates Fire objects. It keeps them in aStarList and iterates with a field called star, which is probably left over from a star-effect class. CommView has the same problem with imgtile and drawTile, which really mean the title image and title drawing.

This is a pure rename. I want nothing to look like a behaviour change, so I'm not restructuring anything, including the removal loop in FireBomb.draw that steps back count and i. Since addStar is public, every caller has to move to addFire, and a project-wide search is still needed to be sure GameScreen is the only one. The private fields and drawTile only need edits in their own classes, but aStarList and star are package-private, so their package needs checking too. There is no new logic to test, so a successful build plus a quick check that the fire bomb and the screen titles still appear is enough.